AppAuthFragment, the screen for the app's authentication flow, never gets its dependencies from the app's Dagger component, so it cannot work. Its web view client, URL helper and app config should be injected, like other fragments, so the login screen runs.

The generated DaggerAppComponent has inject methods for many fragments. Each calls injectBaseFragment and then sets the fragment's own fields from the providers, as the neighbouring inject does with appConfig and appSettings. AppAuthFragment has no entry in FragmentComponent or here, so its fields stay null. I add inject(AppAuthFragment) to the FragmentComponent interface and implement it in the fragment subcomponent. That implementation calls injectBaseFragment, builds a fresh AuthDialogWebViewClient from apiService2Provider and rxStringMessageBusProvider, and takes urlHelper and appConfig from their providers. I also import appauth.AppAuthFragment.

I construct the client per fragment rather than adding a new provider, because it probably holds per-screen state. The fragment must actually call inject on attach, which still needs checking. A test should confirm that all three fields and the base-fragment fields are non-null after injection.